Tapping a NormalItem that sits inside a ShadowBoxItem on the display board goes wrong. Its direct parent is the shadow box, not the DisplayBoardItemContainer, so the locked-container check cannot run. Such items should behave like the others: a locked container shows the required-level popup, and an unlocked one lets the item be tried on.

Today the first-tap branch in NormalItem casts getParent() straight to DisplayBoardItemContainer, calls isLocked(), and casts again for getLockLevel() when filling mReqLevelMenu. The code assumes the item is always a direct child of the container. When the item is wrapped in a ShadowBoxItem, its parent is the shadow box. The cast then probably throws a ClassCastException, unless ShadowBoxItem is itself a container, in which case the wrong object's lock state is read.

I'll resolve the container once. It is the grandparent when the parent is a ShadowBoxItem and the parent otherwise. Both the lock check and the lock-level text will use that one reference. I'm keeping the explicit instanceof check instead of walking up the tree until a container is found, because only these two layouts exist and a generic search would hide other unexpected nestings. Any other parent type will still fail at the cast. A test should tap items in both layouts, locked and unlocked. It should check that the popup appears with the correct level and that unlocked items go on to the try-on path.